The chart data label model uses field names that don't match what the fields hold. The field called `layout` holds the delete flag. `numberFormat` holds the point index. `dataLabelAnchor` holds the number format, `dataLabelTag` the separator, `layoutItem` the manual layout and `dataLabelExtension` the label text. Reading `DataLabelEx` or `DataLabels` against the chart XML is therefore confusing and easy to get wrong. Each field should be named after the element it carries. Loading and saving data labels must behave exactly as they do today.

Today `ChartDataLabel` reads each child of a data label element into a field, and `DataLabelEx` maps those fields to and from its own properties. The mapping works, but the names mislead:

- `DataLabelEx` sets `delete` from `src.layout.value`.
- It sets `id` from `src.numberFormat.index`.
- It takes `numberFormat` and `linkedSource` from `src.dataLabelAnchor`.
- It takes `separator` from `src.dataLabelTag.do__2`.
- It takes the layout values from `src.layoutItem.manualLayout`.
- It takes the text wrapper from `src.dataLabelExtension`.

On save the same crossed names appear in reverse: a `LegendEntryText` goes into `label.layout`, and a `PointIndex` goes into `label.numberFormat`. Someone reading this has to keep the real meaning in their head. That is exactly how a future edit ends up writing the id where the number format belongs.

I want to rename the fields in `ChartDataLabel` to match their content and update every reader. The new names are `delete`, `index`, `layout`, `numberFormat`, `separator` and `text`. I could leave the fields alone and add comments, or put well-named accessors in front of the old fields. Both would keep the misleading names in the class itself, where `readElements` and `writeDataLabel` still use them. A plain rename fixes the source of the confusion and leaves no second layer to maintain.

The tricky part is that two new names, `layout` and `numberFormat`, are names that already exist on fields holding something else. I have to move `layout` to `delete` and `numberFormat` to `index` before reusing those names. In each pair the old and new types differ. `LegendEntryText` is not `ChartLayout`, and `PointIndex` is not `ChartNumberFormat`. So the compiler should flag any access I miss or swap, and I'll lean on that instead of a blind text replace.

Besides `DataLabelEx`, `readElements`, `writeDataLabel` and the field declarations, `DataLabels` also reads from a `ChartDataLabel`. It reads `all.layout`, `all.dataLabelAnchor` and `all.dataLabelTag`, and these must become `all.delete`, `all.numberFormat` and `all.separator`. I still need to search the project for any other users of these fields.

In `writeDataLabel` the output order must not change. It is point index, delete, manual layout, text, then number format, then shape properties and so on, with the separator near the end. I'll rewrite that block under the new names and check it still emits the same sequence.

The defaults in `DataLabelEx` must keep their meaning:

- A missing separator loads as "".
- A missing delete element means false.
- A missing number format gives "" and counts as source-linked.
- A missing index gives an id of 0.
- The layout values stay NaN unless both the layout and its manual layout exist.

On save, the index is still written only when `needToWriteLabelProperties` is set. The text is still attached only when the text frame's text is non-empty.

A test should load a data label that has an index, a delete flag, a manual layout, rich text, a number format with `sourceLinked` set, and a separator. It should check that each value lands in the right `DataLabelEx` property. A second case should use a label that has none of these elements and assert the defaults above. A round trip should confirm the saved XML has the same children, in the same order and with the same values, as before the rename. A check through `DataLabels` should confirm its delete, number-format and separator values still come from the right elements.